Several theme getters named like colours (getOkColor, getIconColor, getMarkColor, getPanelColor, getFocusColor, getMenuColor, getScrollColor) actually return screen dimensions and layout offsets. This misleads anyone reading drawing or layout code. They should be named for what they measure, with behaviour unchanged.

In ThemeColors, getPanelColor and getFocusColor return the canvas width and height. getOkColor and getMarkColor both return that width. getIconColor returns the height minus 25, which is the row where the 25-pixel bar starts at the bottom edge. getMenuColor and getScrollColor give 80% of the width and height. Only a comment warns that these are not colours. Callers read badly as a result: the text box is centred with panel, menu, focus and scroll "colours", and paintTopBar actually draws at the bottom. Moving the dimension getters into a separate metrics class would also work, but it would touch every caller's access path. I'd rather rename them in place on ColorUtil and keep the same abstract shape.

I'm keeping the two width getters separate even though both equal the screen width, because content width and bar width are different roles. paintTopBar and its comments get renamed to say "bottom bar". Every caller needs updating, including AppContext, SplashScreen, SymbolPicker, DetailScreen and BaseScreen. DetailScreen's titleColor, which is assigned from the panel getter, still needs a look. A test should confirm the values don't change: a 240-pixel width gives a box width of 192, a 320-pixel height gives 256, and the bar top equals the height minus 25.